The Compose lambda class that handles several UI callbacks does not build against the real Compose and launcher APIs. It refers to state, shape, settings and dispatcher types and fields that do not exist as written, and it reads packed sizes and animation progress through members that are not there. The app-picker list, the folder icon clip-and-scale layer, the fade alpha and the toggle handler all need to compile and behave as intended. The toggle tap should give haptic feedback for the current state, then report the flipped value. Nothing else should change.

This class is a single Function1 that switches on a kind. Case 1 unpacks an IntSize and reports its low 32 bits as a height of at least 1, and when flag is set it also writes an override that can be zero but not negative. Case 2 sets a graphics-layer alpha from either the speed controller or an animated value. Case 3 fills a LazyColumn with app rows. Case 4 clips a layer to a shape and scales it. The default case handles a toggle tap. The logic holds up, but nearly every foreign reference is wrong. The code reads `packedSize.value`, `controller.progress.floatValue()`, `SharedState`, `LambdaDispatcher`, `ClipShape`, `uiStyle.launcherStyle`, `SettingsHolder` and `SettingsWriter`. None of these line up with the types the callers pass in or with the Compose API.

I am keeping each case's arithmetic and flow and fixing only the types and accessors. IntSize exposes its packed long through `getPackedValue()`, so both reads in case 1 switch to that. The mask and the two clamps stay as they are. For case 2 the controller's animated value is probably its `offset` float state, read with `getFloatValue()`. That needs a look at the controller class to confirm it is the same quantity the old name pointed at. The flag still chooses between the controller and the animated value.

Case 3 has to agree with the row content. `AppItemContent` now takes a `MutableState` for the selection set and implements `Function4`. So the second captured value becomes a `MutableState`, and the `ComposableLambdaImpl` is passed to `items` with a `Function4` cast to match the content-lambda parameter. The key lambda becomes `b1.v0` with the same arguments (5, the key factory and the list). That name is unclear to me. I still need to check that kind 5 of it produces stable keys from the list and not some other mapping. The content type provider stays as it is.

In case 4 the style types were the wrong way round. The first value is a Compose `Shape`. The second is a `LauncherStyle`, whose `uiStyle` field is compared with `UiStyle.MIUIX`, not the other direction. The scale stays at 0.84 only when that style is MIUIX and flag is set, and 1.0 otherwise. `setShape` and `setClip(true)` stay as they are.

The default case is the only one with new behaviour. The first captured value is really a `HapticFeedback`, so the 22 or 21 chosen from `enabled` is a haptic feedback type, not a settings mode. I route it through `y0.MangledCall.invoke` to `performHapticFeedback`. That helper's name is unclear and I should confirm it forwards the int correctly. `onToggle` still receives `!enabled`. The comment above still talks about writing a mode, and the local is still named `settingsHolder`. Both are misleading now and worth tidying.

Other places need the same treatment. The imports lose the old types and gain `MutableState`, `HapticFeedback` and `Shape`. Callers that construct kinds 3, 4 and the default should be checked to make sure they pass a `MutableState`, a `Shape` with a `LauncherStyle`, and a `HapticFeedback` in those slots. Tests should pin down the following behaviours. In case 1, a packed height of 0 reports 1 while the override reports 0. In case 2, the flag chooses the alpha source. In case 4, the scale is 0.84 only for MIUIX with flag set, and the layer always clips to the given shape. In the default case, `performHapticFeedback` gets 22 when enabled and 21 otherwise, and `onToggle` gets the opposite boolean.